The shop's products card no longer builds now that the shared UI toolkit and the products list have new signatures: different names for the card's child, corner radius, elevation and background colour, for the cached-value helper, for the list's parameters and for the click tracker. The card should compile again and look and behave exactly as before: same padding, rounded grey card, click tracking and navigation.

Today ProductsView wraps a Switch in Material using the old names: view, an integer radius and elevation, and color. The Switch is driven by a CachedVal1 keyed on controller.productsState!!, with the type parameters in key-then-value order and the key supplied through getKey(). initValue builds ProductsListView with products, cart, spacing, paddingHorizontal, onProduct, onUpdateViews and isInsideCard. ProductsListView now takes horizontalPadding, verticalPadding, getProducts, cartItems, location, onClick and updateView, so these call sites have to follow. I keep the structure as it is and only move to the new names: value-then-key order for CachedVal1 with a key property, float corner radius and elevation, backgroundColor, and child. Adding compatibility overloads would only delay the migration.

A few points need care. isInsideCard has no counterpart any more, so I still need to check that nothing in the card's appearance relied on it. I'm mapping spacing to verticalPadding, which should be confirmed visually. trackClickProduct probably now takes categoryId and productId, and that needs a look. The !! stays, because ProductsBlock only shows this card when the state is non-null. Products, cart and location must still all come from a single key. A test should check three things: the list is rebuilt only when productsState changes, a tap tracks the category and product ids and then navigates, and updateView reaches updateAllViews.